The Robolectric tests that extend the shared server-test base can only check the network layer. They cannot easily check what a screen actually shows. We want a new test that follows a user through app start: the consent screen, home, pull-to-refresh and each tab. It should assert on the visible text. Tests should also end cleanly, without work left pending on the main looper.

Today ServerTest starts and stops a local server. It offers a helper to fetch a URL as a UTF-8 string and a waitUntil helper that idles the main looper until a condition holds. None of it inspects views, so a screen test would have to look up many view IDs one by one. Instead I'll add a static helper, texts(View). It walks the view tree and collects the text of every TextView, in child order. It stops at any view whose visibility is not VISIBLE and skips empty text. A tab's content can then be checked with texts(root).contains(...), and waitUntil can poll it until the server's reply has been rendered. Pruning non-visible subtrees matters because a hidden fragment or placeholder would otherwise make the assertions pass wrongly. Keeping the order makes the result easy to read when an assertion fails.

The second gap is teardown. The start test clicks through the consent dialog and the tabs. ButterKnife debounces clicks and probably re-enables them through a message posted to the main looper. After the last click that message is still queued. So stopServer will idle the main looper before stopping the server, letting that work run first. The new test should pin down that each tab shows its own fragment and that pulling the list down loads fresh server text.